The playback error test first checks a failure injected while preparing the episode on row 1, then checks errors raised by a playing stream. Remove that preparation-time step so the test covers only the stream error path through the player's error listener.

In the error test, after `setOnline(true)` the test registers an `IOException("unreachable")` with `ShadowMediaPlayer.addException` for the data source of `SampleFeed.mediaUrl(11)`. It then clicks the compound play button on row 1 and waits for the "Unable to play episode becasue of an error, Try again later." notification. Only after that does it start row 0, wait for "Stream: 00:00/10:00", and fire `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` on the last created player. I'm dropping the injected-exception step and keeping the listener path, which stays the same.

Once that step goes, `ShadowMediaPlayer`, `DataSource` and `IOException` are no longer used, so their imports go too. The `error` string is still needed for the listener-driven case, so it stays. After the edit, I'd confirm that the row 0 play now happens without an earlier failed row 1 attempt, and that the listener-driven error still shows the same message.